The private helper in BakongKHQR that marks a decode response as invalid QR data has a misspelled name, "Invlid". It should be spelled correctly so the code reads cleanly and the helper is easy to find when searching for "invalid". This is a rename only, with no change in behavior.

The decode path in BakongKHQR calls setInvlidQrData(khqrResponse, khqrStatus) in its else branch. That static helper sets error code 8, code 1, and the message taken from KHQRErrorCode.errorCodeMap for 8. Nothing is wrong with the logic. The only problem is the typo in the name, which makes the code harder to read and means a search for "invalid" won't find it. I'll rename the method to setInvalidQrData and update the call site. The signature and body stay the same.

The method is private static, so callers outside the class can't reach it and the public API isn't affected. I should still search the class for any other calls to the old name, because a missed one would break compilation. Existing tests for decoding malformed QR strings should keep passing unchanged. They should pin down that the status carries error code 8, code 1, and the mapped message.